In the "More apps" market screen, an app whose name contains accented or other non-ASCII letters does not reliably show the name the server sent. "Café Crème" should appear exactly as "Café Crème", not as mangled characters. Many store listings use such names, so garbled text looks broken to users. The wanted outcome is that the market lists decode app names faithfully whatever the device's default text encoding, and that a test guards this.

The market screen fills the top-six list (recycler_top6) and the full list from the apps feed served at the URL in the localserver.url property. Names made only of ASCII letters come through fine. Accented ones probably do not, which points to the response body being turned into characters with the platform default charset, or without any charset, instead of as UTF-8. I still need to look at the fetch and parse path to confirm where the bytes become a String. The fix belongs there: decode the body as UTF-8, or honour the charset the response declares and fall back to UTF-8. I will not escape non-ASCII characters as \u sequences in the stub data. That would only make the test pass while real servers keep sending raw UTF-8 bytes. The other feeds (shop, config, news) probably share the same reader, so they should get the same decoding.

The test has to reproduce real server bytes. I copy the default shop.json, config.json and news.json from stubs/localserver/data into a temporary directory. I write an apps.json holding a single app whose name is encoded explicitly with StandardCharsets.UTF_8. I start LocalServer on port 0 over that directory and point localserver.url at it. Then I go from the home screen through R.id.more to MarketActivity. I wait up to 10000 ms for the top-six adapter to hold exactly one item, lay the list out, and assert that txt_app_name in the first child equals "Café Crème" exactly. An exact string match catches both replacement characters and double-decoded text.